The ad code refers to the AdMob and Facebook ad SDK classes and methods by short, unclear names such as a_2, h, a() and b() instead of their public API names. This makes the ad logic hard to read, and it probably will not build against the published SDKs. Every ad call should use the SDKs' real public names, with unchanged behaviour.

In Ad_Global, Ad_Listener_Class extends com.google.android.gms.ads.a_2 and holds an h. Its onAdLoaded calls b() when a() returns true. The Javadoc says that is the only event it reacts to. The intent is clearly "show the interstitial once it is loaded", so I map a_2 to AdListener, h to InterstitialAd, a() to isLoaded() and b() to show(), and reword the Javadoc to match. I keep the behaviour the same: act only on load, and ignore failure, leave and close. I could keep the odd names behind local wrapper types, but that hides the mismatch and still fails against the real library.

The Facebook ad code needs the same cleanup in TranslatorHistory, DictionaryActivity and Splash_Activity. There, a_2 becomes Ad, b becomes AdError, f becomes AdView, h becomes InterstitialAd, and j becomes InterstitialAdListener. The banner size becomes AdSize.BANNER_HEIGHT_50, and loading becomes loadAd(). One thing I must watch: the two SDKs differ. Facebook uses isAdLoaded() and show(), while AdMob uses isLoaded(). The a_2 names in the two packages are also different types. A test should check that onAdLoaded calls show() only when isLoaded() is true.